The dynamics feed goes wrong when requests overlap. If I tap the class title while a refreshed page is still on its way, that page's reply can be read as the wrong kind of reply, so the feed does not show what the server sent. Separately, after scrolling to the end of the feed and then picking "all classes", the feed does not reflect what comes back: if every dynamic has been deleted in the meantime, the old items stay on screen instead of the list emptying. Posting a comment should also not disturb how a list page is read. Each reply should update the feed according to what was actually requested.

DynamicFragment passes itself as the listener for every request, and onSuccess2 picks how to parse a reply from requestType, the value set just before the latest call. Any value without its own case is read as a list page, and each handled case resets it to 100. loadDynamicList never sets a type, so a list page's reply is parsed by whatever type the most recent other request left behind. If the class title is tapped while a refreshed page is pending, the page arrives under that request's type and is misread. Comment posting should set its own type (2) right before its call too, so its reply is not read under a stale value.

Rather than give every call site its own listener and rewrite the switch, I give loadDynamicList a small listener of its own. On success it remembers the current requestType, sets 100, delegates to the fragment's onSuccess2, then restores the remembered value so a still-pending request keeps its type. Errors and hideLoading just pass through to the fragment. This keeps the shared parsing in one place and matches what HomeFragment's class list does with type 1. The comment in onSuccess2 should say a list page's own listener hands its reply on as type 100.

Choosing "all classes" resets selectedClassId and reloads page 1, but isLoadingMore can still be true from an earlier load-more, so the fresh first page is probably handled as a further page instead of replacing the list. I clear isLoadingMore before that reload. A test should refresh, open the class popup while the page is pending, load more to the end, delete every dynamic, pick all classes, and expect the title to read 所有班级 and the list to become empty.